In the teacher's send-message screen, whether the send buttons are visible depends on timing. The permission answer from the server is applied in one way if it arrives before the user changes tabs and in another way if it arrives after, so a teacher can see a button that should be hidden, or the reverse. The visible buttons should always match the current tab and the permission, whenever the answer arrives.

Today the activity stores the server's answer in isTeacherPermitted, and onPageSelected uses that field to decide which floating button to show for the selected page. The network callback follows a different rule. When isTeacherPermitted is not "0", it hides only fabStudentSendMessage and leaves the teacher button alone, on the assumption that page 0 is still on screen. If the user has already moved to another tab, the callback hides the student button for a page that is not visible and never corrects the current page's button. If the answer arrives after the user's last tab change, the selection logic has already run with the old value, so nothing re-applies it.

The cleanest fix is to keep one rule. When the response arrives, I call onPageSelected with the pager's currentItem, looking the ViewPager up through R.id.pager. This applies the same visibility logic to whichever page is actually shown. Copying the page checks into the callback would keep two rules that could drift apart again. The failure path leaves the stored value as it is, which is fine. Its Log.e call passes t.message, which can be null, so I pass an empty string in that case. I also update the header comment so it no longer describes the race. A test should confirm that the button states come out the same whether the response arrives before or after a tab change, for both permission values.